Two ParceledOfflineContentCallbacks instances that wrap identical bytes currently compare as unequal unless they share the very same byte array. Equality should be decided by the contents of the wrapped parcel data, so that deserialized copies match the originals and work as expected in collections.

Right now equals reads this.data and passes it, together with the other instance's data, to Objects.equals. For arrays that falls back to reference identity, so two wrappers holding separately allocated but byte-for-byte identical arrays compare as unequal. Any copy that has been serialized and read back is affected, and so is anything built from a fresh parcel. The file already imports java.util.Arrays, so Arrays.equals is at hand. It compares length and elements and returns true when both arrays are null, so a null data field behaves the same as it did before. Once Objects is no longer used, its import can go.

The equals/hashCode contract still needs a look. If hashCode is not already derived from Arrays.hashCode(data), equal objects could hash differently, and hashCode would need to change to match. A test should build two instances from distinct arrays with the same contents and expect equals to return true, plus matching hash codes. It should also confirm that arrays differing in a single byte, or in length, compare unequal, and that passing null or an unrelated type returns false.